When a picture is entered for cutting out, the app moves on to the cutout_operation route, but that screen shows nothing and offers no way back. The server's cut-out, or the picture itself, should appear there with a Done action that hands the result back to the screen that opened it.

In RouteContentLambda, case 20 is the cutout_operation/{data} route. It resolves its arguments through HashCombiner.resolveArgs, but everything after that is commented out. So no AdapterParams is parsed from "data", nothing calls AdapterBase.showParams, and the route draws nothing. I am restoring that body. It reads the "data" string when the bundle has one, parses it with JsonUtils.fromJson into AdapterParams, and passes the result to AdapterBase.showParams. If the bundle or the string is missing, params stays null, and the screen then has to cope without a source.

AdapterBase.showParams needs a host composable. That host shows WidgetRenderUtils.cutoutBitmap when it exists and is not recycled, and otherwise falls back to loading the source picture. On Done it writes a PNG, puts its path under "cutout_temp_bitmap_path" in the previous entry's savedStateHandle, and pops back. SecondaryButtonAction should recycle and clear any stale cutoutBitmap, so that opening the screen by hand starts from the picture itself. The hand-painted mask editor stays pending. The CutoutScreen test should drive route 20, tap Done, and check that the start entry receives DIY_STICKER and an import_photo_url whose pixels show the cut-out.